The Google in-app purchase client, the push module and the logger each carry a private copy of the same routine that drains an HTTP response stream into UTF-8 text and closes it. Keeping three identical copies in sync is error-prone. We want one shared helper that all three call, with the request and response behaviour of each module left unchanged.

In GoogleIapClient, the POST path picks the error stream when the status is 400 or above and the input stream otherwise. When that stream is non-null it passes it to a private static readAll. That method wraps the stream in try-with-resources, copies it through a 4096-byte buffer into a ByteArrayOutputStream, and decodes the bytes as UTF-8. CynoVioPush and CynoVioLogger have the same method, line for line. The shared TextUtil class already holds string helpers such as emptyStringIfNull, so I'm moving readAll there as a public static method. I'm keeping it byte-for-byte identical, including closing the stream, the buffer size and the charset. An Android or third-party stream utility would also work, but it would add a dependency and could change how closing and decoding behave.

Each caller keeps its own null check and just calls TextUtil.readAll. Each file drops its private copy and the ByteArrayOutputStream import. IOException and InputStream are still used locally, so those imports stay. StandardCharsets may now be unused in some of these files, so that needs a check. A test on TextUtil.readAll should cover three cases: multibyte UTF-8 input, input longer than one buffer, and empty input returning "". It should also confirm that the stream is closed afterwards.